Game codes are spread through the app as bare numbers: 1100 for memory, 1200 reasoning, 1300 concentration, 1400 spatial, 1500 speed, 1600 and 1650 for the two calculators, and 1501–1503 for speed difficulties. Every switch and score lookup repeats these literals, so a typo or a renumbering silently breaks the restart routing, the timers, the achievements or the hexagon chart. The codes should be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

In FinJuegoFragment the restart switch maps juego to an activity. Reasoning, Concentration, Speed and Calculo2 get the "Dificultad" extra, while Memory, Planning and Calculator do not. The cases are the raw values 1100 to 1650. The same numbers appear in TopFragment for play time, in HexagonView for high-score lookups, in AccomplishmentsOutbox for achievements and scores, and in Tutorial. None of them is tied to a name, so nothing catches a mistyped code. I will put named int constants on MainActivity and switch every site to them. MainActivity is already where the espanol package starts games, and Tutorial sits in that package too. An enum would be tidier, but the codes travel as int intent extras and score keys, so an enum would need conversions at every boundary. Plain ints keep the stored and passed values as they are.

The constants have to be compile-time `static final int`, otherwise Java rejects them as case labels. The values must match the old literals exactly: the persisted high scores and the difficulty checks (1501, 1502, 1503 for speed) depend on them. I also need to search the other files for any literal still in use. A test should check that each constant equals its former number, and that each code in the FinJuegoFragment switch still starts the same activity, with the difficulty extra only where it was passed before.